The Robolectric test suites each keep their own private copies of the same small UI helpers. One helper taps a RecyclerView row by faking a finger touch, another opens a detail screen's overflow menu and picks an item, and another searches a view tree for a text. WishTest, EditorTest and OldWishTest each carry near-identical versions of code that the home and event-detail tests already have. When one copy is fixed or tuned, the others drift. The tests should share one implementation of each helper so they all behave the same and are maintained in one place.

Right now WishTest has its own `tap(RecyclerView, int)`. It idles the main looper, finds the child at the position through the layout manager, and dispatches an ACTION_DOWN and an ACTION_UP at the child's centre 10 ms apart. Then it idles again. It also has `chooseMenu`, which clicks `Layout_Top_Img_OtherIcon` on a WishDetailActivity, idles, takes the ListView out of the latest dialog and calls performItemClick on it. EditorTest has the same tap. HomeTest has a tap too, but it doesn't idle before looking up the child. EventDetailTest already offers a `menu(activity, item)` that HomeTest calls. OldEventsTest and OldWishTest each have a private recursive `find(View, String)`.

My plan is to make HomeTest the home of the row helpers, because it already has `tap`, `category`, `home`, `list` and `rowText`. I'll make those public and add the leading idle to its tap. The old copies idled first so freshly bound rows are laid out before the lookup, and without that `findViewByPosition` could return null for callers like WishTest. WishTest will then import `HomeTest.tap` statically and use `EventDetailTest.menu` in place of `chooseMenu`. I expect that menu to do the same thing for WishDetailActivity: it should take a plain Activity, or something WishDetailActivity satisfies, and click the same top icon. I still need to check its signature and the view id it clicks before relying on it. The imports for SystemClock, MotionEvent, View and ListView become unused in WishTest, so they go.

The same consolidation applies elsewhere. EditorTest drops its tap, builds categories through `HomeTest.category(...).id`, and imports OldEventsTest's `find`, which becomes public. OldWishTest drops its own `find` and tap copy. OldEventsTest can use `HomeTest.home()`, `list` and `rowText` instead of building an IndexFragment host by hand. HomeTest also routes its title reads through `EventDetailTest.title`. Pulling everything into one new utility class is tempting, but the helpers already sit in these test classes, and reusing them keeps the change small.

Edge cases: static imports of `tap` have to be unambiguous, so no file can keep a local `tap` next to the import. The extra idle in HomeTest's tap must not change the existing home tests; idling an already-idle looper should be harmless. No new tests are needed. The existing ones have to pin down the same behaviour: menu item 0 on a wish detail starts AddWishActivity with type 1, and item 1 shows an AlertDialog with a negative button. The wish, editor and old-event suites should all still pass unchanged.